In OpenNestedDiagramCommand, the public helper that returns the state machine referenced by a submachine state is called getSubmachine2. The trailing "2" is meaningless and makes the API confusing. It should have a plain name matching what it returns, with the command's behaviour unchanged.

The command takes the ElementHolder from the first argument and gets its UElement. It passes that element to getSubmachine2, which casts it to USubmachineState and returns getSubmachine(). If the result is null, it returns early, because a submachine state with no state machine opens nothing. The "2" suffix carries no meaning: only one such helper is defined in this command. Renaming it to getSubmachine matches the accessor it wraps and reads naturally at the call site. I am not adding an overload or a deprecated alias, since that would keep the confusing name alive.

The method is public, so I still need to search the project for other callers or overrides of getSubmachine2. Behaviour is unchanged, including the unchecked cast and the null early return. A test should confirm that a submachine state with a machine still opens its diagram, and one without a machine opens nothing.